The list adapters expose their rows through an accessor with the unclear name getItems2, and every screen that reads the rows has to use it. It reads like a temporary or duplicate method, which invites confusion about which accessor is correct. Callers should use one plainly named accessor for the adapter's rows, with no change in behaviour anywhere.

In this activity the adapter's row list is read in three places. The footer click re-fetches the first page through getMomentsOfFollowing("", "", false) when the list size is <= 0, and otherwise calls loadMore. The loop walks back from the last index to build the next-page cursor from getActionTime and the trailing ids, reading each row by index through getItem(i). After returning from the detail or read screens, each manga row's isRead is set back to -1. All three go through getItems2. The goal is only a clearer name, so each call switches to getItems and none of the logic changes.

I would rather not keep getItems2 as an alias, because two names for the same list keeps the confusion alive. The accessor has to stay the live backing list, not a copy. These loops change entities in place, and CircleFragment casts the result to ArrayList and inserts ads into it before notifying. I still need to check whether the adapter base already has a getItems with different behaviour. Every other caller moves too: MessageActivity, OtherHomeActivity, BindAccountActivity, SettingActivity, CircleFragment (including its comment that names getItems2), and probably some I haven't reached yet. Tests should confirm the build has no remaining getItems2 references. They should also pin down the empty-list footer path, the cursor result and the isRead reset exactly as they behave today.